Every feature screen currently starts without any ads. Users who have not subscribed should get the ad setup and see the app-open ad when a screen starts. Subscribed users should see no ads and cause no ad calls at all. This matters because ads fund the free tier, and subscribers are paying precisely to avoid them.

Today BaseActivity's onCreate puts the feature fragment into the basecontent container, sets the title and icon, and asks FirebaseAppUpdateHelper to check for an update. Nothing looks at subscription state or ads, so every screen behaves the same whatever the user has paid for. Because every feature screen extends this class, it is the one place to hook in the ads.

I plan to observe InAppPurchaseHelper.isSubscribe with the activity as lifecycle owner. That is better than reading the value once, because the Play Store connection is probably asynchronous and the value may not be set when onCreate runs. Inside the observer I act only when the value is exactly false, which also skips null. Then YodoMass initialises and shows the app-open ad if one is loaded, so while the state is still unknown, nothing ad-related runs. A screen could emit false more than once, so I still need to check whether YodoMass.initYodo and the show call are fine to repeat. Tests should check three things: an unsubscribed start logs an app-open ad opening; a subscribed start logs nothing under the yodo or app-open tags; and the interstitial runs its action after the ad.